Several character stats have names that do not match what they hold, which makes the battle and menu code hard to read and easy to break. The field that the battle code reduces when a hero takes damage is named as if it were attack power, though it is really current HP. The dodge check calls a calculation named for magic, though it returns dodge chance. The experience threshold is named like maximum health, and base max HP is named like defense. Every stat should carry a name that matches its meaning. Gameplay, save files and on-screen numbers must stay exactly as they are.

In the combatant's attack code, a dodge is decided by rolling `GameUtils.randomRange(0, 100)` and checking whether the roll is below `calcMagic` of the chosen target. The debug message calls that value the dodge value (闪避值), and the status test checks it against the data column that the panels draw as dodge. Damage is subtracted from `attackPower`, which is clamped at 0. A hero who hits 0 gets `speed` set to 0 and is marked dead. That field is plainly current HP: `levelUp` refills it from `calcMaxHp`, and the item panel draws it as the filled part of the HP bar. `calcMaxHp` adds equipment bonuses to `defense`, so `defense` is base max HP. `maxHealth` is the experience threshold used by `checkLevelUp`. The code works, but only because every caller agrees on the wrong names.

I could add comments next to each misuse, but comments drift, and the names would keep misleading anyone reading the damage or save code. A straight rename to `hp`, `baseMaxHp`, `requiredExp` and `calcDodge` fixes this where it starts. I rename only, so the logic around each use stays the same: the same bounds, the same 0 clamp, the same check on only the chosen target when a skill hits every hero. The save and load paths keep the same write and read order, so existing saves still load. The rename has to reach every reader and writer: the record loader, the save and load code, `levelUp`, `checkLevelUp`, `calcMaxHp`, both item panels and the test. `lastLevel` gets a clearer name at the same time. Any other callers of the old names also need a check before this compiles.

Since behaviour should not change, the existing status test should pass unchanged in meaning. It should still tie data column 6 to the experience threshold and column 14 to dodge. A battle test that deals lethal damage should also confirm that HP clamps at 0 and the hero is marked dead.